The test helpers have two near-identical routines that tap from a category grid into an item's detail screen: one for products in the shared browse helpers and one for educational content kept privately in the browse-more tests. They differ only in the activity type, the wait messages and the detail fragment awaited. I want a single shared way to reach any category screen's detail, so the tap-through logic lives in one place and new content screens need no new copy.

Today BrowseRun.productDetail takes a CatProductActivity. It waits for rv_category to fill, taps the cv_post_an_add card of the row titled with the category, waits for the item list, taps the cv_product_info card of the named row, and then waits until the top fragment is a ProductDetailFragment. BrowseMoreJobsTest has its own contentDetail that does exactly the same thing against CatEducationalActivity and waits for EducationDetailFragment. The only real difference is which fragment class marks "the detail is open". So I am generalising the shared helper. It will take an AppCompatActivity plus a Class<? extends Fragment> and check detail.isInstance(top(cat)). The wait messages become neutral, and I am naming it detail. I prefer passing the fragment class over inferring it from the activity type, because an inferred mapping would have to be updated for every new screen, while an explicit argument keeps each test clear about what it expects.

The private contentDetail goes away, and the comments-renewal test calls the shared helper with EducationDetailFragment. The product callers in BrowseJobsTest and BrowseDetailJobsTest now pass ProductDetailFragment. I still need to check that list, row, count and top accept a plain AppCompatActivity, and that BrowseMoreJobsTest's static imports pick up detail. The existing tests already pin the behaviour: reaching the jacket, phone and Lisan ud-Dawat details must still work. A wrong fragment class would show up as a waitFor timeout.